The Facebook downloader screen is hard to work with. Many of its calls use short, unclear method names, such as one-letter calls on the dialog builder, the Snackbar and the action bar, plus an odd permission-check helper. These do not read as the normal AndroidX and Material API, and the screen does not fit the listeners that now work with it. The screen also never asks for storage access when it opens, so the first download can fail without warning. The screen should build cleanly, read clearly, and ask for storage permission as soon as it opens.

Right now the activity builds its download-options dialog with builder.b(dialogView), builder.a(false) and builder.a(). It shows every Snackbar with .k(), checks storage access through b.g.a.a_2.a(...), and turns on the up arrow with getSupportActionBar().d(true). The meaning of these names is unclear. I can only guess what each one does from where it is called. The rationale dialog in the permission-result path has the same problem: b, a, b, a, then c. None of this matches the AndroidX AlertDialog, Snackbar or ActionBar API that the imports say the class uses. The other classes being cleaned up at the same time, like the WhatsApp download listeners and the splash screen, are moving to ContextCompat, ActivityCompat and getActivity(), so this screen should match them.

Most of the work is a one-to-one mapping. I'll infer each call's meaning from where it sits: view, non-cancelable and create for the options dialog, and title, message, positive, negative and show for the rationale. Every Snackbar uses show(), the permission checks use ContextCompat.checkSelfPermission, and the up arrow uses setDisplayHomeAsUpEnabled(true). I'll check each mapping against what the surrounding code expects. For example, the options dialog has to stay non-cancelable so that only its own buttons close it. The permission checks must still compare against PackageManager.PERMISSION_GRANTED the same way.

The field currentUrl has to become videoLink. FacebookOpenVideoListener now writes activity.videoLink, dismisses activity.downloadDialog and calls activity.hasNetworkConnection(). The field name must match what that listener uses, or it won't compile. downloadDialog already exists here. I still need to check that hasNetworkConnection exists on this activity, since the listener used to call isNetworkAvailable.

The missing behaviour is an up-front storage request. onResume already shows "Thank you for giving storage access!" when permissionRequested is true and access is granted, but nothing in onCreate sets that flag. So I'll add a check in onCreate, after the web view clients are set up and before the delayed initial load. If WRITE_EXTERNAL_STORAGE is not granted, it sets permissionRequested to true and calls ActivityCompat.requestPermissions with request code 101. I chose this over relying only on the check at download time, so the user sees the prompt before picking a video rather than in the middle of a download. The download path keeps its own check, so refusing here still doesn't allow a write.

I'm not sure how the permission-result handler treats code 101. The rationale dialog and the "please give permission in app settings manually" Snackbar sit in a denial branch, and I need to confirm that branch is keyed to this code and not to something else. onActivityResult reacts to 102, probably the return from settings, and that stays as it is. Because the flag is set before the request goes out, returning from the system dialog with access granted will trigger the thank-you Snackbar in onResume. That is the intended feedback. When access is already granted, nothing is requested and the flag stays false.

A test should cover both cases. Opening the screen without storage access should request WRITE_EXTERNAL_STORAGE with code 101 and set permissionRequested. Opening it with access already granted should do neither. A further test should check that the download-options dialog cannot be cancelled by tapping outside it, and that the "Video Already Downloading!" and "Downloading Video..." Snackbars still appear for repeated and first-time URLs.